A second export in the same session does not return its result the way the first one does. The GIF preview is made from the exported video. On a repeat export, a preview file is probably already there from the earlier run. Each export should finish and report a fresh interactive preview, with no need to clear old files first.

Today ExportManager runs exportInternal and then, if interactivePreviewParams are set, calls gifMaker.make on the exported video URI. It returns Uri.fromFile of previewParams.destFile only if that file exists, and Uri.EMPTY otherwise. The preview destination is probably a fixed path reused across exports. When the second export starts, the earlier GIF is still there. My guess is that the underlying ffmpeg call is not told to overwrite, so it either waits on a prompt or fails. Either way the second export does not end the way the first one did. The gifMaker internals still need a look.

The fix is to pass overwrite = true to gifMaker.make. I prefer that to deleting destFile beforehand, because deleting adds a window in which no preview exists and repeats what the tool can already do. The test runs two requestExportAsync calls in a row under a timeout and checks that both return a non-EMPTY interactivePreviewUri. It needs a muxer shadow that writes a real clip so ffmpeg can read the export.